The Shoutcast metadata field parsed from column five is called totalListeners, yet it actually holds the stream's unique listeners, as its own comment admits. The name misleads anyone reading the listener line in the audio screens. It should be named for what it is.

ShoutcastInfo parses a comma-separated status line and stores values[4] in a field named totalListeners, with a comment saying it is really the unique listener count. The audio activities, including this one, pass currentListeners and totalListeners into R.string.metadata_current_listeners. The number shown is already the unique count, so nothing on screen is wrong. The problem is that the name contradicts the data, and the comment exists only to cover that gap.

I plan to rename the field to uniqueListeners and drop the comment, because the name now explains itself. Changing only the comment would leave every call site misleading. This activity's call changes to read shoutcastInfo.uniqueListeners, and Audio286067 and Audio286060 need the same update. Because the old field name will no longer exist, the compiler will flag any use I miss. Behaviour stays the same: the default constructor still sets it to 0 and the parsing index is unchanged. A test should confirm that the fifth value of a sample line ends up in uniqueListeners.